Callers elsewhere in the app have to use the Context helpers in extension form only. We want plain-function versions that take the context as an argument (theme colour, theme drawable, opening a URL), and property access for "is this an activity" and the grid column count. A theme colour whose attribute names a colour state list should give that list's default colour.

Today these helpers are Context extensions: isActivity(), getGridColumnCount(), openUrl(url), and probably getColorFromTheme(attr), which the View helper already calls. Some call sites would read better passing the context explicitly or using property syntax, the same form I'm adding for createShareUrl, children and retrySnackbar. A top-level getColorFromTheme(context, attrId) compiles to the same JVM signature as the extension Context.getColorFromTheme(attrId). That is why each new function and property getter needs its own @JvmName, such as getColorFromThemeOf and isActivityProperty. Renaming the Kotlin functions instead would make the two forms look unrelated to callers.

For the colour and drawable I read the value through obtainStyledAttributes and recycle the TypedArray in a finally block. Going through TypedArray.getColor resolves a colour state list to its default colour; I'm not sure the existing lookup does that, and it still needs a look. If the attribute is missing, the colour falls back to 0, while the drawable fails hard through !!. The properties, isActivity and gridColumnCount, and openUrl just delegate. Tests should cover a plain colour attribute, a state-list attribute, and the delegates matching the extension results.